Several getter methods in PrefUtil read a value from SharedPreferences, store it in a throwaway local variable, and return that variable on the next line. This pattern appears in the guest account, language, status, game version, community URL, updateable, generic key, and the QQ, Sina, WeChat and Facebook open-ID getters. It adds noise, and static analysis tools flag it as an immediately-returned local. The goal is to have these getters return the preference value directly. Every getter must keep its current key, default value, return type and behavior exactly as they are.

Each of these static getters in PrefUtil follows the same shape. It obtains a SharedPreferences instance with context.getSharedPreferences(BPApplication.packName, Context.MODE_PRIVATE), calls getString or getInt with a key constant (or, in getKey, the caller-supplied key) and a default, assigns the result to a local (status, language, version, url, updateable, str), and returns that local on the next line. The local is never read again, logged, or transformed, so it carries no meaning beyond the call it holds.

The need is readability and quieting a common lint rule. There is no functional defect. The name of the local is sometimes actively misleading: getGusetAccount stores the guest account string in a variable called status, which suggests a different concept. Returning the call expression directly removes that confusion and makes each getter a two-statement method that reads the same way across the class.

I could go further and pull the repeated getSharedPreferences call into a private helper, since every getter repeats it. That would change more lines, touch the setters as well, and widen the review. Here I only want the narrow, mechanical cleanup of the immediately-returned locals, so I leave the SharedPreferences lookup inline. The existing method names, including the misspelled getGusetAccount, are public static API that other classes probably call. Renaming any of them is out of scope, because callers would need updating.

The main thing to be careful about is preserving each call exactly. The key constants must stay GUESTACCOUNT, LANGUAGE, STATUS, GAMEVERSION, COMMUNITYURL, UPDATEABLE, QQOPENID, SINAOPENID, WXOPENID, FBOPENID, and the caller-supplied key in getKey. The defaults must stay the same too: "ty_guest_account", 0 for language, 1 for status, "0.0.0" for the game version, -1 for updateable, and the empty string for the URL, key and open-ID getters. Return types stay String or int as declared, and there is no boxing change, since getInt already returns a primitive int. Inlining a local assignment into a return statement cannot change evaluation order or nullability here. getString with a non-null default keeps returning whatever it returned before.

Nothing outside these methods needs to change. The signatures are identical, so callers are unaffected. I'll leave the setters and the other getters that already return directly, such as isLoginByQQ and the navigation-key helpers, as they are unless they share the same pattern. I should scan the rest of the class for any remaining instances I might have missed.

For testing, the behavior should be pinned rather than the form. With Robolectric or an instrumented context, a test can check that each getter returns its documented default when the key is absent. For example, getStatus returns 1, getUpdateable returns -1, getGameVersion returns "0.0.0", and getGusetAccount returns "ty_guest_account". After calling the matching setter, or writing the key directly into the same preferences file, the getter should return the stored value. Covering getKey with an arbitrary key, and each open-ID getter, confirms that no key constant was swapped during the edit.